Every view model, including the order confirmation one, posts its loading state with a redundant explicit type argument. The compiler can work it out from the target LiveData, so this is noise. Drop it everywhere for consistent, cleaner code, with no change in behaviour.

In `preCreateServiceOrder` and `createServiceOrder`, `dataLiveData.postValue(Resource.Loading<Any>())` is posted before the IO call. In the first it is posted outside `launch`; in the second it is posted inside. The same spelled-out `<Any>` appears in many other view models. The type argument should be inferable from `postValue`'s parameter, since that is probably typed by `dataLiveData`'s declared `Resource` type. Writing it by hand only repeats what the declaration already says. It would also have to be edited everywhere if that declaration ever changed.

I'll drop the type argument at each call site and leave the ordering untouched. Loading still goes out first and the result follows, whether through `value` or `postValue`. The existing comments about ordering stay unchanged, though the one claiming Loading always reaches observers is not accurate: LiveData's postValue dispatches only the last value posted before the main thread runs. One thing could break: if some `dataLiveData` is declared loosely enough that `Loading` can't be inferred, the compiler will reject that call site. Each such site needs a look rather than an assumption. Testing here means a clean build, plus a check that observers still see Loading and then the result.